The options screen wires up its tappable rows and buttons by casting each `findViewById` result to `ViewGroup` or `Button` and then calling only `setOnClickListener` or `setVisibility` on it. Both of those are `View` methods, so the casts add nothing except risk. If a layout changes, for example a row becomes a `TextView` or a button becomes an image button, the screen crashes with a `ClassCastException` even though nothing type-specific is used. Please make these bindings tolerant of such layout edits. Keep the click behaviour and the visibility behaviour exactly as they are.

In `initLayout` of `AppOptions`, each clickable area (vBack, vFbFans, vGFans, vAbout, vHelp, vRateUs, vMoreApps, vContact, vReset) is fetched with `findViewById` and cast to `ViewGroup`. btClose is cast to `Button`. Each one then gets an anonymous `View.OnClickListener`. Further down, when G+ or Facebook reports signed in, btGShare and btFbShare are cast to `Button` just to call `setVisibility(View.VISIBLE)`.

None of these call sites uses anything beyond `View`. `setOnClickListener` and `setVisibility` are defined on `View`, and `findViewById` already returns a `View`. So the casts are redundant, and they tie the Java code to the concrete widget class in the XML. Someone can swap a `LinearLayout` row for a `TextView`, or a `Button` for an `ImageButton`, without thinking about this code, and the cast then throws at runtime when the activity lays out. The compiler cannot warn about this. A lint check for redundant casts would probably flag these lines too.

The fix is to drop the cast wherever only `View` API is used and call the method directly on the `findViewById` result. I am deliberately not touching the casts that are still needed. `((TextView) ...).setText(...)` for tvGPlus and tvFacebook, and `((Button) ...).setText("Logout")` for btGPlus and btFacebook, call `setText`, which is not on `View`, so they stay. The InstaMgr branch's `TextView` cast stays for the same reason. I also considered caching the views in typed fields or adding a helper that binds a listener by id. Either would be a larger refactor than the problem needs, and a helper would hide the per-row listener bodies that are currently easy to read in place.

The change has no behavioural edge cases. Java dispatches `setOnClickListener` and `setVisibility` to the same methods whether or not the reference is cast, so every listener body keeps doing what it does now. vBack and btClose still `finish()`, vMoreApps still does nothing, and the others still call `SysHelper.showFacebookLike`, `showGPlusLike`, `showAboutDialog`, `openBrowser`, `openMarketStore`, the mail chooser, and the reset toast. One thing does not change: if an id is missing from the inflated layout, `findViewById` returns null and we get a `NullPointerException` exactly as before. This change neither introduces nor addresses that. Once every cast to `ViewGroup` in the file is gone, the `ViewGroup` import may become unused. I should check the rest of the file before removing it. The `Button` import is still needed for the `setText` casts.

Nothing else should need to change. No layout XML is edited, and no other file references these casts. I should still skim the rest of `AppOptions` for the same pattern outside these blocks, because any remaining `(ViewGroup)` or `(Button)` cast used only for `View` methods has the same fragility.

A test should launch the activity and tap each bound view, checking that the expected action fires: the activity finishes for vBack and btClose, and the right `SysHelper` call or toast happens for the rest. It should also drive the signed-in state for G+ and Facebook and assert that btGShare and btFbShare become visible. The most useful guard against regression is a variant where the layout backs one of these ids with a different widget class. Before this change that variant crashes, and afterwards the screen should still bind and respond.